The screen switcher's table listener no longer matches the engine, session and table APIs it depends on. Those APIs were renamed: the engine's closed/quitting state, the session's table manager and the table's key. Because of this the listener is out of step with the rest of the code. It should keep its current behaviour while using the current names. On a seat-8 event it should focus, restore or move to the pending table, then drop the old table. This matters so that tour table moves keep working.

Today onSeatChanged returns early when the engine is closed or quitting, and it acts only when the seat value is 8. If the table has a pending tableToMove, it checks the session's table manager. When it already holds that table, it finds and focuses the matching screen. When a join is pending, it restores the current screen if the source table's screen is the current one. Otherwise it records the move from the source table to the pending one and starts a TableJoinController join. In every seat-8 case it then removes the source table from the manager. All of that reads through names that have changed: isClosed/isQuitting, session.game.tableManager and table.id. The engine now exposes closed and quitting, the manager lives at session.session.tables, and a table is identified by tableKey. Sibling code shows the same kind of renames, for example session.session.userLogin in the spin lobby.

I'll keep the rename mechanical and leave the control flow alone. That means the non-null assertions on tableToMove stay, removal still happens unconditionally on seat 8, and the early-exit guard is unchanged. Other callers of the old names probably need the same update and still need a look. A test should cover four things: no action while closed or quitting, focus when the pending table exists, restore only when the source screen is current, and the recorded move plus join otherwise. It should also check that removeTable runs with the source tableKey on every seat-8 event.